The content/file URI loader that takes a read lock on file: URIs is built on a fetcher base class, `fetch.StreamUriFetcher`, that is separate from Glide. The image pipeline is moving onto Glide's own data-loading types, so this loader needs to sit on Glide's stream fetcher. That is how Glide can use it directly. The existing behaviour must stay: a best-effort read lock for file: URIs and no lock for other schemes.

Today ContentUriFileLoader extends StreamUriFetcher and overrides loadResource(ContentResolver, Uri). It logs the call, and for file: URIs it tries to take a FileAccessLock, storing it in lockToken. If the lock fails it only logs the error and goes on. It then hands off to the superclass to open the stream. The class's own comment says other schemes are never locked. The fetcher base class is outside Glide, and the neighbouring LocalFileFetcher is already being moved onto Glide's generic DataFetcher<InputStream>. This loader should therefore extend Glide's StreamLocalUriFetcher so the two fit the same pipeline.

A wrapper around a Glide fetcher is another option, but subclassing is the smallest step, because the current class is already shaped as a subclass. The main trap is the parameter order: the new override is loadResource(Uri, ContentResolver), and the super call has to follow the same order. The constructor already takes (ContentResolver, Uri), which likely matches the new superclass. The override below loadResource, probably where lockToken gets released, still needs a check against the new base's signatures. A test should confirm that file: URIs take the lock, that a lock failure still returns a stream, and that content: URIs are never locked.